Typing something that looks numeric but is not, such as a lone ".", into the capital field of the risk management screen and pressing Calculate should not crash the app. It should flag the field with "Enter valid capital" and leave the result box hidden. The refund screen should also keep showing "Orange Tick" for referral counts above 65, not just up to 65.

The risk management activity only guards against an empty capital string. After that it calls Double.parseDouble directly, so input like "." throws a NumberFormatException and takes the screen down. I'm catching that in the activity, setting the "Enter valid capital" error on etCapital and returning before any result is computed. Reusing the empty-field path would give the user a misleading message. In ScreensTest I extend the existing flow: after the empty-input check, type ".", press Calculate, and assert both the exact error text and that resultBox is still GONE. The test then goes on to type "1000" as before, which shows that a bad entry doesn't block a later valid one.

For the refund screen, the tick table stops at 65 referrals, so nothing checks what happens just past the top band. I'm adding 66 with "Orange Tick" expected. The boundary handling in RefundActivity still needs a look to confirm counts beyond 65 fall into the orange band and not into no band at all. The same kind of "." input is being covered on the payment amount field, where it should produce an "Invalid amount" toast.